The biz_player Android plugin does not handle engine teardown or activity recreation. After a rotation or other configuration change, the system-bar control no longer follows the new activity. Handlers also stay registered after the engine detaches. Fullscreen and orientation handling should keep working across recreation, and the plugin should clean up when it is detached.

Right now BizPlayerPlugin registers a MethodChannel handler on "biz_player" in onAttachedToEngine. It probably also sets a stream handler on the "biz_player/orientation" EventChannel, but nothing clears either one when the engine goes away. On the activity side, only onAttachedToActivity calls systemBars.attach. A configuration change makes Flutter call onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges. Neither callback does anything useful, so systemBars keeps a reference to the destroyed activity and ignores the new one.

The fix is to clear both handlers by setting them to null in onDetachedFromEngine. For the config-change pair, I will detach without clearing the pending request (clearRequest = false) and then attach to the new activity. That way a fullscreen or immersive state the user asked for is applied again after rotation, instead of being lost. The permanent detach path, onDetachedFromActivity, should probably clear the request, and I need to check what it does now. I also need to confirm that systemBars.detach accepts a clearRequest parameter, and add it if it doesn't.

A test should check that the fullscreen state survives activity recreation. It should also check that no handler stays registered after onDetachedFromEngine.